The key hooks on screens are misnamed. In the galaxy picker, right and left change the selected galaxy but arrive through onHelp and onMenu. Fire arrives through onReturn, and the arrow highlights come through onUp and onDown. Anyone reading or overriding a screen has to decode the key-code mapping to learn what a hook reacts to. The hooks should be named after the key and whether it was pressed or released, with behaviour unchanged.

In Screen.handleKey, released keys go to onReturn for code 8, onFire for 1, onPause for 6, onMenu for 2 and onHelp for 5. Pressed keys reuse the same codes but go to different hooks, such as activateBack for 8 and onUp for 2. In GalaxyMenu, onHelp steps selectedGalaxy forward and wraps 2 to 0, and onMenu steps it back. onReturn starts, and onUp and onDown highlight arrow buttons 100 and 101. So the names match neither the key nor the press state. Renaming by key plus pressed/released (onRightReleased, onLeftReleased, onFireReleased, onLeftPressed, onRightPressed) fixes this without touching behaviour. I prefer that to adding a separate dispatch table, which would be a larger change.

Because these are overrides, every subclass has to move in lockstep with Screen. Otherwise an old name silently stops overriding and becomes a dead method. That covers AchievementScreen, LevelSelectScreen, AdventureGalaxyMenu and probably other screens that still need a look. In GalaxyMenu, activateButton calls the hooks directly for ids 100 and 101, so those calls change too, along with the wrap comment. A test should check that a released right/left key still cycles the galaxy with wrap-around at both ends, that a pressed key only highlights the arrow, and that a released fire key starts.